The model factory that builds a RecordsModel is typed against the unclear names b_2, a_2 and e_2 from the packages d.c, g.a and com.google.gson. It should work with the standard Dagger factory contract, javax.inject providers and the real Gson type, like its sibling model factories. That way it plugs into the injection graph, callers can pass ordinary providers, and readers can see what each dependency is. Behaviour should stay exactly as it is.

RecordsModelFactory holds four suppliers: the app manager (k_2), a JSON helper, the Application and a String key. It receives them through its constructor and the static create method. The class comment says each supplier's get() is called once per RecordsModelFactory.get(), so every call builds a separate RecordsModel. The trouble is that the class implements b_2 and takes a_2 and e_2, whose meaning is unclear. Sibling factories such as CountBarModel_Factory, ParamsModel_Factory, PutCountModelFactory and PutClsHWModelFactory are moving to dagger.internal.Factory and javax.inject.Provider, and use com.google.gson.Gson. This one has to match, or the component code wiring them together won't line up.

I'll swap the imports and the generic types on the fields, the constructor and create, and update the comment so it refers to Provider. I'll keep k_2 as it is, since the siblings keep it too. Only the type names change. The field names, the argument order and the create-delegates-to-constructor shape stay the same, so any generated component calling create keeps compiling once its own types move. The get() body and the member-injection code further down still need a look: they should compile against Provider.get() and Gson, and any remaining e_2 or a_2 reference there has to go. A test should check that two get() calls return distinct RecordsModel instances, that each provider is queried once per call, and that create only stores the providers without calling get().